The view binding classes for the RecyclerView rows, such as the pharmacy cart row, use raw integer literals for layout and view IDs. Examples are the value passed to inflater.inflate and the values checked in the missing-view chain. These numbers mean nothing to a reader. They also break silently when the generated R values shift, for example after a resource is added or removed. The bindings should refer to the app's layout and id resources by name, so the code stays readable, tracks the real resources, and fails at compile time if a resource disappears.

RvPharmacyCartListItemBinding.inflate currently inflates the layout with the literal 2131558960. It then looks up thirteen children in a fixed order inside the missingId block, each with a hard-coded integer. The first view that is missing breaks out of the block and its ID is reported. Two of those lookups, a ConstraintLayout named button and one named layout, are required even though the binding does not keep them. The cart row's integers overlap heavily with the search row's, for example 2131363558, 2131363589 and 2131363622. That suggests the two layouts share id names. Nothing in the literals themselves confirms it, though, and that is exactly the problem.

The root cause is that resource constants got baked in as numbers. R values are assigned at build time and can change whenever resources change. A stale literal would either inflate the wrong layout or make findChildViewById return null and throw a missing-view error at runtime. Referencing R.layout.rv_pharmacy_cart_list_item and the R.id names ties the binding to the actual resources and lets the compiler catch renames.

I'll keep the structure exactly as it is and only swap values for names, adding the import of ru.jalsania.stolichki.R. I could regenerate the bindings through the viewBinding build feature instead. But these classes carry their own comments and local naming (text1 through text9), and some callers may depend on that shape. A targeted substitution is the smaller, reviewable step. The lookup order has to stay the same, because it decides which missing ID gets reported first. The same applies to which views are required but not stored.

The mapping itself needs care. Each literal must correspond to the right name, such as pharmacy_cart_item_button, pharmacy_search_item_address, pharmacy_search_item_card, pharmacy_cart_item_status, pharmacy_cart_item_price, pharmacy_cart_item_delivery, pharmacy_cart_item_get_price, pharmacy_search_item_layout, pharmacy_search_item_metro, pharmacy_search_item_name, pharmacy_search_item_phone, pharmacy_cart_item_image and pharmacy_search_item_schedule. Since the search row uses the same literals for the same search_item names, the two files must agree. I'll apply the same treatment to the sibling bindings as well: the search list item, the pharmacy header, the order details header with second text, the order pharmacy item redesign, the order details product item and probably others. Each of those also needs the import. If a name doesn't exist in the XML, compilation will tell me. That is the point of the change. I still need to check that each layout XML actually declares these ids on views of the expected types.

A test should inflate each binding against its real layout and assert that every kept field is non-null and the root is returned. A second test, with a layout that lacks one child, should confirm the reported missing ID name matches the first absent view in lookup order. Runtime behavior should otherwise be unchanged as long as the names resolve to the values that were previously hard-coded.